In the account signal group list, the status icon sometimes shows a leftover background from another row behind the status picture drawn for it, so the icon looks wrong. That row's status icon should show only its own drawn image, however the rows are scrolled or reused.

In this branch of the bind code I hide switchCompatOnOff, set buttonRun to GONE and make imageViewStatus visible. Then I draw the status onto a fresh 60dp ARGB_8888 bitmap, centred at PicCenterX/PicCenterY. Nothing here touches the background of imageViewStatus. RecyclerView reuses holders, so if another branch, or an earlier bind of the same holder, set a background on that view, it stays and shows through behind the new bitmap. I still need to check which branches set that background, but stale holder state is the likely cause.

The fix is to clear the background with setBackground(null) in this branch, right where the view is made visible. Doing it in onCreateViewHolder would not help, because that runs only once per holder and not on each rebind. I also need to confirm that every other branch that relies on a background sets one itself, so clearing it here cannot blank another row's styling. A test should bind a holder through a branch that sets a background, then rebind it through this branch, and check that imageViewStatus has no background.